The builder's setter guards its argument with a call to `pqu.a`, an opaque helper whose purpose a reader has to guess. The same is true across the codebase, where `ekz.a` is used too. We want these null checks expressed through a recognizable precondition API, so intent is clear at a glance.

Right now `a(Object)` in `PagedGatedTargetBuilder2` casts the argument to `PagedGatedTarget`, passes it through `pqu.a`, and casts the result again. From how it is used, `pqu.a` is probably a not-null check that returns its argument, but its name says nothing. The Dagger builders elsewhere get the same treatment with `dagger.internal.Preconditions.checkNotNull`, while plain classes that used `ekz.a` move to Guava's `Preconditions`. This file belongs with the Dagger builders, so I'll import the Dagger one rather than Guava's, to stay consistent with its siblings.

The behavior should not change. A wrong type still fails at the cast before the check runs, and null still reaches the check. The inline comment names `pqu.a`, so it needs updating. Whether `pqu.a` still has other callers needs a look before anyone considers removing it. A test should pin that a null argument throws `NullPointerException`, that a non-`PagedGatedTarget` throws `ClassCastException`, and that a valid target is stored.